When the process is configured with the "unassignOnAreaChange" feature, moving an unassigned work item into a category that belongs to another team carries its old triage values along. A priority chosen under the previous team stays on the item, so the receiving team inherits another team's judgement. The wanted behaviour is that such a move resets any of those values that the user did not touch in the same save. Priority should drop back to its default. An estimate that was never given should stay unspecified rather than turn into a concrete value.

Today the start advisor tests run against a process specification that turns on "assignOnResolve", and they check owner handling on save. A work item whose category changes keeps whatever priority it was saved with. Nothing in the save path probably looks at a change of category as a handover between teams. The new behaviour belongs to a feature switch, "unassignOnAreaChange", declared in the process specification next to "assignOnResolve". A team that does not opt in sees no difference.

The rule I want is narrow. Only values the user left alone in the moving save get reset. If someone moves the item and sets a priority in the same save, that priority is a deliberate choice for the new team and must survive. So the server-side logic, which lives in other files, has to compare the working copy with the stored state. It should reset an attribute only when that attribute is unchanged. Resetting every triage field on every move would be simpler, but it would throw away edits the user just made. Doing the reset on the server instead of in one client's editor makes it hold for every client that saves work items. The trigger is a move into a category that has team areas assigned, so the test needs such a category.

The estimate is the edge case that worries me. An unspecified duration is stored as -1, and a careless reset could write 0 or some default there. That would make the item look estimated. The reset has to leave an unspecified estimate as it is. The same logic also has to be a no-op when the category does not change. Existing tests that save work items without moving them should keep passing, but I still need to check that.

For the test, I patch the stored process specification to enable the feature. I create a subcategory under the project area's first category and attach every team area found to it. Then I create a work item with priority set to high and save it. After reloading a working copy, I move it to the new category and save again without touching priority. After reading it back, the test pins down that getPriority() returns null and getDuration() is still -1. Together those show the reset happened for the untouched priority and did not invent an estimate.